The Harmony setup step and related code are cluttered with explicit casts. They cast facet creation results, facet configurations, data-key lookups and nulls to types the APIs already return. These casts add noise and inspection warnings. The goal is to clean them up without changing behaviour.

In HarmonyConfigurationSetupStep, createAndAddFacet casts the result of facetManager.createFacet to HarmonyFacet. configureFacet casts facet.getConfiguration() to HarmonyFacetConfiguration before calling loadState. The facet type comes from HarmonyFacet.getFacetType(), so createFacet is probably generic over that type and already yields a HarmonyFacet. If HarmonyFacet is declared with its configuration type, getConfiguration() already returns HarmonyFacetConfiguration. That makes both casts redundant. I need to confirm those generic signatures before dropping them. If they don't hold, the code won't compile. Unlike a bad cast, that fails at build time, not at run time.

The same cleanup applies elsewhere. getFacetByType with HarmonyFacet.ID, typed data keys such as CommonDataKeys.PROJECT, SoftReference.dereference, and the wizard state lookup all have generic return types. The Kotlin `as String` on a string is redundant too. The `(Dimension) null` arguments can go only if the GridConstraints overloads stay unambiguous. Behaviour doesn't change, so a successful build is the check that matters. Existing tests of facet setup should still pass.